The turntable screen test never checks how the prize pool total is shown. A pool of 125000 should read "12.5万", with the 万 unit and its fraction kept. The test also needs its own backend data, so that value is fixed and known.

TurntableTest starts its backend from the shared "stubs/backend/data" directory. After the screen settles, it checks only the raffle ticket text ("你还有3张抽奖券") and that the ticket list has 2 items before it takes the screenshot. Nothing checks proTotal, the pool total. A wrong 万 conversion, such as truncating to "12万" or printing the raw 125000, would pass unnoticed. Because the stubs are shared, the pool value is also not something this test controls.

I'm pointing the backend at a turntable-specific directory, src/test/resources/turntable. Its response must put 125000 in the pool. The ticket count and the two-item ticket list must still match the existing assertions, and the later draw, where the server picks prize 3 (earphones, sent by post), must still work. After settle, I assert proTotal reads exactly "12.5万". That pins both the unit switch and the kept fraction. The formatter may need a look if it rounds the fraction away.